The order-screen tests press buttons with performClick, which calls the click listener directly. It would pass even if an overlapping or hidden view swallowed the touch, or the listener sat on the wrong view. Tests should press views the way a finger does, through the window, so that broken touch targets make the tests fail.

Today the shared test base helps with signing in, waiting on the main looper and calling the server, but tests press buttons with View.performClick. That skips touch dispatch completely. A row whose outer layout eats the touch, or a child covered by a sibling, still looks fine to the test. I want a helper in the base class that finds the view's place in its window with getLocationInWindow and works out its centre. It then sends ACTION_DOWN and ACTION_UP MotionEvents to the root view and idles the main looper so the click handler and any posted work run. I send the events from the root, not from the view itself, because hit-testing down the hierarchy is the very thing I want checked.

The centre point matters. If another view covers it, the touch goes there, and that is the failure I mean to catch. The view must be laid out with a non-zero size, or the tap lands on a zero-size point. The orders tests then switch their performClick calls to tap: the favourite toggle, the review button and the "more" area. They also add a tap on the whole row and check that it opens OrderdetailActivity.